MainActivity's NavController error message hardcodes a raw numeric resource ID instead of referring to the nav host fragment ID symbolically. That breaks silently if resource IDs shift. The navView lookup also carries a redundant cast. The activity should read cleanly without either artifact.

In onCreate-style setup, MainActivity looks up the BottomNavigationView with an explicit cast on findViewById. It then walks up from the view returned for R.id.nav_host_fragment looking for a NavController tag. When none is found, it throws an IllegalStateException whose text embeds the literal 2131230923. That number is tied to the current resource table. If the R class is regenerated with different IDs, the message points at the wrong resource while the lookup itself still uses R.id.nav_host_fragment. So I concatenate R.id.nav_host_fragment into the message, which keeps the text and the lookup in agreement.

The cast is unnecessary because findViewById is generic and infers BottomNavigationView from the assignment, so I drop it. The behaviour stays identical: same exception type, same null check, same listener wiring. This matches the cleanup going on in ModsFragment, where RESULT_OK replaces -1 and redundant locals are removed. A test only needs to confirm that the missing-NavController message contains the nav_host_fragment ID.